Several paginated list screens each carry their own copy of the same guard against stale replies. These include the course-delay list, the equipment order tabs, the tourism sign-in log and the course order list. Each copy is a sequence counter plus a private wrapper that drops a reply if a refresh happened after its request was sent. The copies are nearly identical and easy to get subtly wrong when a new list screen is added. The screens should keep the same behaviour: load-more replies and refresh replies from before the latest refresh are ignored. The guard should be defined once in the shared library and reused by every list screen.

Right now CourseDelayActivity keeps an int requestSeq and a private latest(int seq) method. That method returns an anonymous RequestBack which forwards onComplete and onGlGlException to courseDelayListBack only when seq still equals requestSeq. onRefresh bumps the counter with ++requestSeq before calling OrderApi.courseDelayList. onLoadMore reuses the current value, so a page fetched before a refresh is discarded once the refresh starts. The same block appears almost word for word in HaveDoneFragment, AllFragment, MyTourismActivity and MyCourseOrderListActivity, and each copy differs only in which callback it wraps.

I want to move this into one small LatestBack class in the library's http package, next to RequestBack. It owns the counter and exposes two operations. restart(back) advances the generation and returns a wrapper bound to the new value. same(back) returns a wrapper bound to the current value. Each screen then holds a LatestBack field instead of requestSeq. onRefresh calls restart with its list callback, and onLoadMore calls same. I prefer passing the target callback per call over binding it in the constructor. Field initialisation order could otherwise capture a callback that is still null, because these callbacks are declared as fields further down. Passing it per call also keeps each screen's existing callback untouched.

The semantics must match exactly. The comparison happens when the reply arrives, not when the request is sent. Errors are filtered the same way as successes, and a load-more sent after a refresh counts as current. Once no screen uses them, the GlGlBack and GlGlException imports here are probably unused, which is worth a check. A unit test for LatestBack should cover three cases. A restart invalidates earlier wrappers for both callbacks. same() wrappers created after a restart still deliver. Several wrappers of the current generation all deliver.